The local image cache misbehaves in a few places. If writing a bitmap to storage fails partway, a half-written file stays in the cache and is later treated as a valid image. Names without a leading "/" lose their first character when the type is worked out or when a cached image is loaded. Nested folders are also under-counted when the cache size is totalled. I want failed writes to leave no file behind, names without a leading slash kept whole, and subfolders counted on the same scale as plain files, so cache contents and size reports can be trusted.

When the image is saved, the code creates the file, wraps it in a BufferedOutputStream, compresses to PNG if the url contains ".png" and to JPEG otherwise, then flushes and closes. If the flush throws an IOException, the stream is never closed and the new file stays on disk. I plan to put the compress and flush inside a try block. On IOException I delete the file, close the stream and rethrow, so the caller still sees the error. The normal path keeps its single close after the block. A test should force the write to fail and check that no file is left.

In both name-handling spots, the code always strips the first character of the converted name. It assumes convertUrlToFileName keeps a leading "/", and the existing comment admits that a name without one loses a real character. I will strip only when the name starts with "/". This beats trimming to the last "/": that could cut into the name itself, and all I want is to drop the prefix that is known to be there. The extension step after it is unchanged. A name with no dot still gives the whole name as its type. Tests should cover names with and without a leading slash.

For the folder total, plain files add length() in bytes, but directories add the recursive getFolderSize result as it is. That function probably turns its total into megabytes before returning, so a subfolder adds a tiny number to a byte count. I will multiply the recursive result by 1024 * 1024 to bring it back to bytes. I still need to check how getFolderSize returns its value, because integer division there would drop each subfolder's fractional megabytes.